The code that builds the framed photo image in the B and C photo frame styles uses confusing names. The border scaled to photo pixels is called `realWidth`. A local named `frameWidth` holds the full output width, and in the C frame it shadows a class field of the same name that means the 16dp border. That makes the sizing and placement code hard to read and easy to break. I want clear, distinct names for the scaled border and the output width, with comments that match, in both frames. The rendered images must come out exactly as they do now.

In ModelPhotoBFrame the code computes `ratio` from the photo width and the preview width minus twice `defaultWidth`. It scales `defaultWidth` by that ratio into `realWidth`, then declares a local `frameWidth` as `photoWidth + realWidth * 2`. That local sizes the caption container, the `viewToBitmap` call, the target bitmap and the source and destination rects for the strip. `realWidth` places the photo's inset and the strip's top edge. The arithmetic is fine. The problem is the names. `realWidth` says nothing about being a border. `frameWidth` reads like the border width but holds the output width, and the existing comment has to point out that it is "local". In ModelPhotoCFrame it is worse: the ratio uses the field `frameWidth`, and then a local `frameWidth` shadows it from that point on. A comment is all that separates the two meanings.

I'll rename `realWidth` to `borderWidth` and the local to `outputWidth` in both frames, and update the comments that mention the old names. I could have renamed the C frame's field instead, but it is probably read in other places, such as preview layout code, so renaming it would reach further than this fix needs. Renaming only the locals keeps the change inside these two methods. It also ends the shadowing, so any later use of the field below that point clearly means the border. Using the same names in B and C keeps the two nearly identical blocks easy to compare side by side.

This has to be purely mechanical. Every use of the old local `frameWidth` becomes `outputWidth`. In C, the field use in the `ratio` and `borderWidth` expressions must keep reading the field. The risky spots are the places where swapping the wrong name would compile silently: the container's layout params, the C container's horizontal padding, the bitmap created for the output, and the four rects. `frameHeight` stays as it is, because it really is the strip height. I also need to check whether the rest of each method, past the drawing calls, refers to the old local.

A test should pin down the output geometry for a known photo size and preview width. The output width should be `photoWidth + 2 * borderWidth`. The height should be `photoHeight + frameHeight + borderWidth`. The photo should be drawn at offset (`borderWidth`, `borderWidth`) and the strip should start at `photoHeight + borderWidth`. Ideally the test also compares the rendered bitmap pixel for pixel with the current output for both frames.